Saving a bitmap to the image cache reports success even when compression fails, and the output stream is left open if compress or flush throws. Callers should get false whenever the image was not actually written, and the file should always be closed.

Right now the cache save opens a FileOutputStream, calls bitmap.compress with PNG, logs whether it succeeded, then flushes, closes and returns true no matter what compress said. The only way it reports failure is through the outer catch, so a compress that quietly answers false looks like a good write. Also, if compress or flush throws, close is never reached and the stream is still open after the exception handler returns. I want the compress result to be the return value and the close to always happen.

I'll put the compress, logging and flush inside a try whose finally closes fos, and return isSuccess instead of true. That keeps the existing catch(Exception) as the path for thrown errors, so besides closing fos when compress or flush throws, it only changes what happens when compress reports false. The PNG-under-a-.jpg-name quirk stays as it is. Callers that assumed true probably deserve a look. A test should check that a failed compress gives false and that success still gives true.